View ids in the user module's layouts are named inconsistently. Some are generic, like countDownView and commitLayout, and others follow ad-hoc styles. Shared widgets such as the verification-code countdown and the commit button should follow one module-prefixed naming scheme across screens. That makes the ids recognizable, avoids collisions with other modules, and keeps generated binding fields uniform.

The modify-phone commit binding currently exposes the countdown as countDownView and the commit button as commitLayout. The field names come from the layout ids. The sibling bindings for the password-verify, password-commit, agreement-sign dialog, modify-user-info and perfect-user-info screens use the same widgets under different names, such as slVerifyPhone, slCommit, shadowLayout and submitLayout. I'm adopting a user-prefixed widget-type-purpose scheme. Here the countdown becomes userCdvSendVerifyCode and the ShadowLayout becomes userSlCommit. Those are the same names the password-verify and password-commit screens take, so shared click and countdown handling reads the same everywhere. commitText keeps its name.

Renaming only the binding class would drift from the layout. The XML id has to change too, so the generated field matches. The constructor parameter order stays as it is, so the Impl still passes views in the same slots; only the names change. Every fragment that references countDownView or commitLayout probably needs updating, and that still needs a look. A build that compiles all callers is the main check. A UI test could confirm that the countdown and commit button still resolve and respond.